Opening a chapter that has no hand-written sample verses, such as Genesis 2, needs coverage. The reading flow should still show a verse list with placeholder text in both the original and translated columns, not break. A test should keep that behaviour from regressing.

The existing reading test checks that a chapter with hand-written sample verses opens. Here that is Ruth 3, with intent extras for chapter, book_number and book_name. Nothing covers the case where the user picks a chapter the sample data has no verses for. The app is meant to fall back to a placeholder verse, and that fallback could quietly break, either with an empty list or a crash. So I'll extend the same test to walk the real UI. It opens MainActivity, taps the first book in gdBooks, follows into ChapterGridActivity, taps the second cell in gdChapters, and follows into VerseListActivity.

Driving it through taps rather than building an intent directly also checks that the chapter index maps to chapter 2 and that the title reads "Genesis 2". For the first row of lvVerseList, the test should fix the exact placeholder strings in both tvText and tvTextTranslated, each starting with verse number 1. I trim the text so leading or trailing whitespace in the layout doesn't make the test brittle. No production code changes alongside this.